In the FileCrcResponse body parser, parseBody is harder to read than it needs to be. It has a vaguely named local, a redundant cast and a throwaway variable before returning. Tidy it so the intent is obvious, without changing what it parses or which Gson path it takes.

Right now parseBody reads the response body into a String named str and gets the shared Gson from GsonHelper. It then chooses between calling gson.fromJson directly and going through NBSGsonInstrumentation.fromJson, depending on the instanceof Gson check. The result is cast to FileCrcResponse, stored in data, and returned. The cast looks redundant because both branches are called with FileCrcResponse.class. I'll make sure the instrumentation helper's return type still lets the ternary compile without it. Storing into data just to return it adds nothing, and "str" says less than "json".

I'll rename the local to json, drop the cast and the temporary, and return the ternary directly. The condition, including the odd negated instanceof check, stays exactly as it is, so the branch taken is unchanged. Rewriting that check would alter behavior, and this is meant to be a readability pass only. The comment stays. A test should show that a known JSON body still yields the same FileCrcResponse fields, and that an IOException from body.string() still propagates.